The style search engine and several UI dialogs, property items and actions reach into the commons MF UI plugin just to find an MF root element's referenced projects. That lookup is not UI-related. The code should get it from the core MF plugin so these callers stop depending on the UI plugin for it.

In StyleSearchQueryEngine the layout match resolves the unit's IUnitType by name. It scopes that lookup with MFUIPlugin.getDefault().getReferencedProjects(elem.getRootElement()), and that call is the only reason this file imports MFUIPlugin. The same lookup appears in the search dialog, the property items, the outline listener and the convert action. In the convert action the active workbench shell also comes from MFUIPlugin. I'm moving all of them to MFPlugin.getDefault().getReferencedProjects, which the search engine already imports. For the shell I'm using Workbenches.getActiveShell. I'm not adding a delegating wrapper in the UI plugin, since that would keep the dependency.

The result has to stay the same IProject[] for the same root. Otherwise unit types, layouts and style pages from referenced projects would silently drop out of searches and combos. The early returns when unit or unitType is null are unchanged. A test should check that a layout owned by a referenced project is still matched for its unit type and that a same-named layout under another unit type is still excluded. I still need to confirm that nothing else in these files uses MFUIPlugin.